On the "comments on my posts" screen, pulling down to refresh does not bring back the newest comments once a full first page has loaded. The refresh seems to ask for a later page, so a comment added after the screen opened never shows up at the top. A pull should always reload the first page: the newest comment appears and the list still holds exactly one page of rows, with nothing appended. Separately, in the community feed, a text-only post should show no image cells, and a post with two images should show exactly two.

In CommentMyActivity the pull-to-refresh listener's onRefresh calls getOneHomePage(post.getUser_id(), pageIndex, false, pullToRefreshLayout). It reuses whatever pageIndex currently holds. The load-more path probably advances pageIndex after a full page arrives. If so, a later pull asks the server for page two or beyond rather than the top of the list. The newest comment sits on page one, so it never appears. That matches the reported behaviour once a user has more comments than fit on one page.

The smallest fix is to pass 1 explicitly in onRefresh. I could instead reset pageIndex to 1 before the call. But I still need to check how getOneHomePage updates pageIndex after a successful response, so that a later load-more continues from page two and does not repeat page one. I also need to confirm that the false argument makes the result replace the adapter's rows and not append to them. Otherwise the list would grow after each pull.

The test has to create this situation deliberately. I log in as a fresh user, create a post, and read its id back through getOneHomePage on the service. I then add eleven comments, so page one is full and a second page exists. Then I open CommentMyActivity with the user as "data" and contentType "102", and wait until the ListView minus its header views holds ten rows. After that I add a twelfth comment, idle briefly, and drag the refresh view. The assertions are that "第12条" appears and that the row count is still ten, which proves page one was reloaded and replaced the list. The service calls use execute(), so the test method has to declare throws Exception. The test also needs the ListView import.

While I'm in this test file I also want to pin down the feed's image grid. For the text-only row "查房时的问诊技巧", layout_FeaturedSpot_nineGrid should have no children. For "一例不典型心梗的讨论" it should have exactly two. That guards against a text-only post showing image cells it doesn't have, or an image post showing the wrong number. Whether the adapter needs a fix for this is something I still need to check against the feed code.